The draw method of TextureDrawProgram passes raw integers to GLES20: 33984, 3553, 5126 and 5. A reader cannot see at a glance which texture unit, texture target, vertex attribute type or primitive mode is meant. This makes the rendering path hard to review and easy to break when edited. The draw call should spell out its GL enums by name, matching the cleanup going on in the sibling shader program and the beauty frame renderer. Rendering behaviour must stay exactly the same.

Right now the draw routine activates texture unit 33984 and binds textureId to target 3553. It then describes both the position and texture-coordinate attributes as two components of type 5126 with a stride of 8 bytes. It draws with mode 5 and finally unbinds target 3553. These are the standard GLES20 values for GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. The stride of 8 lines up with two 4-byte floats, which confirms the attribute type reading. Nothing is broken. The problem is that the magic numbers hide intent. For example, a reviewer can't readily tell this program samples a 2D texture while TextureShaderProgram samples an external OES one.

I'll replace each literal with the named constant on GLES20 and leave the arguments, the order of calls and the checkGlError calls untouched. The values are compile-time constants with the same numbers, so the bytecode semantics don't change. I could bring in GLES11Ext here as the shader program does. That isn't right for this class, though, because it binds GL_TEXTURE_2D and not GL_TEXTURE_EXTERNAL_OES. Only GLES20 is needed, and it is already used in this file. The strides of 8 and the size of 2 stay as plain numbers, since they are byte and component counts rather than enums.

The main risk is mapping a number to the wrong name, so I'll check each one: 33984 is GL_TEXTURE0, 3553 is GL_TEXTURE_2D, 5126 is GL_FLOAT and 5 is GL_TRIANGLE_STRIP. A test can't observe a change in behaviour. At most, an existing rendering check should still produce the same output, with no new GL errors from checkGlError.